Features elsewhere in the application, such as choosing a source or target for a data-masking tab, need a way to let the user pick a saved connection through the Connection Manager, connect to it, and get the open connection back. Callers also need to refresh a connection's node in the tree and then act once that refresh is finished. Today ConnectionManager offers neither. It can only open, refresh or disconnect connections the caller already holds, and its refresh runs in the background with no way to follow up afterwards.

ConnectionManager today has open/refresh-style entry points that all call a private reload(connection, node, threadName). That method calls connection.invalidateAll(), starts a named thread to reload the node when it is a t3.utils.tree.TreeNode, and then posts a UI-thread callback that asks AppWindow to refreshConnectionTree(). Nothing signals the caller when the reload ends. There is also no entry point that starts from the user picking a connection: callers must already hold a Connection2.

For picking, I'll add connect(boolean activate). It bails out with null if AppWindow.getInstance() is null. Otherwise it opens a ConnectionManagerDialog in DialogMode.SELECT over AppWindow.getShell(), and returns null if getSelectedConnection() gives nothing. If a connection was chosen, it calls window.getConnector().openConnection(info.getId(), activate). Only when that returns non-null and activate is set do I also call window.openConnection(info), so the tree shows the connection at once. A caller wanting a background connection for a masking job can pass false and keep the tree untouched. Whether openConnection keeps the UI responsive while it waits belongs to the connector, so I should check that rather than assume it.

For completion, I'll give reload an overload that takes a Runnable done. The old three-argument form delegates with null, so existing callers behave the same. done runs inside the same UI-thread block, right after refreshConnectionTree, so callers see the refreshed tree. A public refresh(connection, node, done) exposes this and ignores a null connection. Tests should pin down that done fires once, on the UI thread, after the tree refresh. They should also check that connect returns null on cancel or a failed open, and skips window.openConnection when activate is false.